The session setters have misleading names. setQuote stores prospect account data, setAuthToken stores the device id, setStep stores the driver percentage, and setState stores the home-screen popup flags. Callers read as if they write something else. Each setter should be named after the field it actually writes.

In SsoLoginCallback, on the error path and when parent.deviceId differs from loginStatus.deviceId, the code resets the stored account by calling SessionManager.getInstance().setQuote(new ProspectAccountData()). setQuote actually calls sessionData.setProspectAccountData and persists the session, so "quote" hides what is being cleared. The same mismatch exists for setAuthToken, which calls setDeviceId; setStep, which calls setDriverPercentage; and setState, which calls setPopupHomeScreenState. I am renaming each SessionManager method to match the sessionData setter it wraps. Behaviour stays the same: each still sets the field and calls persistSession.

Because this is a pure rename with no deprecated aliases, every caller has to move in the same change. That covers this callback, BackendManager (including its comment about how the device id is stored), SetDriverPercentageActivity, ProspectHomeScreenFragment's dialog-flag updates, and the Robolectric test helpers. I still need to search the project for any remaining uses of the old names. The existing tests should keep passing unchanged apart from the renamed calls. They should confirm that the SSO mismatch and error paths still leave an empty ProspectAccountData in the session.